Modifier types in this codebase still go by opaque placeholder names (x0.o_2, x0.q_2, x0.n_2) instead of the real Compose Modifier API. This makes casts and signatures hard to read and check. They should use androidx.compose.ui.Modifier types throughout, with behaviour unchanged.

In DispatchLambda, branch 7 casts its argument to x0.o_2 and passes it to n0.h_2.b. That type is imported from x0, and the name tells a reader nothing. Related files already move their modifier-chain values from x0.q_2 to Modifier and their x0.n_2.b uses to Modifier.Companion. So o_2 is probably the modifier node type, and Modifier.Node is its readable name. I import androidx.compose.ui.Modifier, drop the x0.o_2 import, and cast to Modifier.Node. Simply renaming x0.o_2 in place is not an option, because the sibling files settle on the real androidx type.

The risk is the cast. If n0.h_2.b still declares its parameter as x0.o_2, this either stops compiling or starts throwing ClassCastException at runtime. So I still need to check that signature and the other callers in the files not yet converted. The other branches keep their current casts. A test should send kind 7 a real node object and confirm that b receives it and the lambda returns true.